The like-comment notification class is being renamed to follow the project's model-naming convention. The adapter delegate that renders like-comment notifications still refers to the old name. It must keep matching and binding these items under the new name, or the list fails to compile and stops showing them.

This delegate uses the like-comment notification type in three places. It imports it from app.notification. In isForViewType it decides with an `is` check that an item at a position belongs to it. In onBindViewHolder it casts the item before passing it to UserLikeNotificationViewHolder.bind. The class now carries a Model suffix, like CommentModel elsewhere. A stale reference anywhere here either breaks compilation or, if an alias is left behind, keeps the code tied to a name that is going away.

I update the import, the type check and the cast together so they all name the same class. The bind signature on UserLikeNotificationViewHolder probably needs the same rename. Any other delegates or mappers that produce or consume this notification type still need a look. No behaviour should change. A test should confirm that isForViewType returns true for a like-comment model item and false for other UserNotification items, and that binding does not throw a cast exception.